Today the spoken-conversation test only checks that "Parla con H24" hears "come stai". It does not cover the opt-in voice adaptation ("Adatta l’ascolto alla mia voce", under "Voce e memoria"). When the user turns adaptation on, talking should leave the measures of their voice stored encrypted.

At present the test awaits the Italian speech model, installs the fake voice, shows the app, taps "Parla con H24", waits for "Ti ascolto", and has the fake voice say "come stai". It then waits for "Tu: come stai" and asserts nothing more. The adaptation setting is never switched on, so no test confirms that a spoken turn feeds the voice profile. I extend this test rather than writing a separate one, because it already pays for the model download and the microphone setup.

Before talking, I open the "Voce e memoria  +" section and tap "Adatta l’ascolto alla mia voce". The two labels must match the screen exactly, including the double space before "+" and the typographic apostrophe. After the heard question appears, I assert that AssistantVault.present(app, AssistantVault.Slot.VOICE) is true. That pins down that the turn's measures were kept in the vault's voice slot. I still need to check that the measures are written by the time "Tu: come stai" appears. If they are written later, the assertion will need its own Flow.await.